The settings screen code is hard to read. Methods use one-letter names like str, i, b, g and p, and both menu items pass a bare 2 to setShowAsAction, with only a comment saying it means "always show". Anyone maintaining the premium and reset menu items, or the row click wiring, has to decode these names first. I want SettingsActivity readable with descriptive names and the named Android constant in place of the magic number. Behaviour must not change: the same rows, options, icons and menu placement.

Right now setOnClickListener takes a string resource name and an int, looks up the view through WaResources.A0Y, and attaches a SettingsActivity$Listener carrying that int. onCreateOptionsMenu reads PrmManager.A0I() into g to pick the premium or no-premium icon, adds the Premium item with listener option 1, and adds a reset item handled by WaMenu$Listener with 7. Both items call setShowAsAction(2). The logic is fine. The cost is readability, since one-letter locals hide what each value means.

I'm renaming only: str to rowId, i to option, b to row, g to premium, p to premiumItem. I'll replace the literal 2 with MenuItem.SHOW_AS_ACTION_ALWAYS, which is the same value, so the comment explaining 2 can go. I'm leaving the obscure WaResources and PrmManager helper names alone, because renaming them would ripple into other files and it's unclear what all of them do. I'm also renaming the constructor parameter and locals in SettingsActivity$Listener to match, keeping the fields and option dispatch the same.

There are no edge cases beyond making sure every reference to a renamed local is updated in its method. The public method signature keeps its types, so callers passing names and option numbers 1 to 6 still compile. A check should confirm that the Premium and reset items still appear in the action bar, the premium icon still follows the premium state, and each settings row still opens the activity for its option.